The Retrofit RxJava adapter classes refer to RxJava types through short, unclear names: sx.o, sx.v, wx.c_2, yx.d and py.a_2.b. This affects CallObservable and the sibling observables for Body, Result and Response. Nobody reading the code can tell that these are Observable, Observer, Disposable, the disposable helper and the global error hook. Comments even point to "py.a_2.b" as the place where undeliverable errors go. I want these classes to use the real io.reactivex types and RxJavaPlugins.onError under their proper names, with behaviour left unchanged, so the adapter is readable and can be maintained against the normal RxJava 2 API.

CallObservable extends a type named o and overrides subscribeActual with a v observer. Its CallDisposable implements wx.c_2, and it sends throwables that cannot be delivered to py.a_2.b. These happen when terminated is already set, or when observer.onError itself throws, which is then wrapped in a CompositeException. The file already imports io.reactivex.exceptions.CompositeException, so it mixes real RxJava names with unclear ones. The unclear names are the whole problem: the control flow is correct, but a reader cannot tell what o, v, c_2 or a_2.b mean.

I'll map each reference to its RxJava 2 type: Observable, Observer, io.reactivex.disposables.Disposable, and io.reactivex.plugins.RxJavaPlugins.onError. In the sibling classes I'll also map yx.d to DisposableHelper. I'm choosing plain substitution over changing how errors are routed. The ordering stays as it is: terminated is set before onComplete, and disposed is set before cancel. That ordering carries the existing guarantee of no second terminal event. The comment that names py.a_2.b has to be reworded so it names RxJavaPlugins.onError. I'll leave i3.c_2.W untouched for now. It probably corresponds to Exceptions.throwIfFatal, but I haven't confirmed that, and renaming it is a separate question. I use fully qualified names for Disposable, DisposableHelper and RxJavaPlugins to avoid clashing with any other imports; that can be tidied later.

The same rename has to reach BodyObservable, ResultObservable, ResponseObservable, and whatever constructs these classes, probably the call adapter. Otherwise their upstream fields and subscribe calls will not type-check against each other. Tests should check three things. First, a successful call emits onNext followed by onComplete. Second, an exception thrown from onComplete reaches an RxJavaPlugins error handler and not onError. Third, a failing onError produces a CompositeException at the plugin hook, and disposing mid-execute forwards nothing.